When loading the equipment project list fails, either from an unrecognized server state or from any other error, the loading indicator stays visible on screen while the failure view and toast appear. The loading UI should be dismissed on every failure path so the screen doesn't look stuck.

In the presenter's list-loading callback, the failure handling has two places that end in failure: the default branch of the state switch and the generic fallback after it, which catches other errors and shows the "failed to get data" toast. Both call showFailEquipmentProjectListUi and showInfo, but neither tells the view to stop showing its loading state. So a refresh or load-more spinner probably keeps going on top of the failure UI. The success or other cases probably already turn loading off, but I should check that they do.

The simplest fix is to call getView().showLoadingEquipmentProjectListUi(false, false, false) just before showFailEquipmentProjectListUi in both paths. That keeps the ordering the same everywhere: hide loading, then show failure. I'm not moving this into showFailEquipmentProjectListUi, because that would change what the view's contract means for its other callers. I still need to confirm what the three boolean flags mean, so that all false really means every loading indicator is hidden. A test should check that both the default-state path and the exception path call the loading method with all false before the failure UI is shown.